In BackendRequestManager, every place that reads the app key from the manifest meta-data wraps the result of String.valueOf in a cast to String. That cast does nothing, since String.valueOf already returns a String. It adds noise to five nearly identical blocks and draws redundant-cast warnings from the IDE and lint. I would like these lookups cleaned up so they read plainly, with no change at all to behaviour: the adbrix key is still preferred, the igaworks key is still the fallback, and the same exception is still thrown when neither is present.

In five methods of BackendRequestManager the code reads the app key from ai.metaData the same way. If the bundle is non-null, it checks containsKey("adbrix_app_key") first. Failing that, it checks containsKey("igaworks_app_key"). Failing both, it throws an Exception whose message asks the developer to add 'igaworks_app_key' to the manifest. In each found branch the value comes from String.valueOf(ai.metaData.get(...)) and is then cast with (String) before being assigned to appKey.

The cast is the only thing I want to touch. String.valueOf(Object) is declared to return String, so casting its result to String is a no-op. The compiler and most linters flag it as a redundant cast. It also suggests to a reader that something unusual is going on with the type when nothing is. Because the same pattern appears ten times, the warnings pile up and hide warnings that matter.

I could fold the five copies of this lookup into a single helper, which the repetition plainly invites. I am holding back on that here. Each copy sits inside its own method with its own try block and its own handling of the thrown Exception. Pulling it out would change structure and possibly the exception flow, and that deserves its own review. Removing the cast is purely mechanical and leaves every branch, key name and message untouched, so it is easy to confirm as behaviour-neutral.

The edge cases stay exactly as they are, because valueOf is still called. If the meta-data holds a non-string value, such as an integer key written without quotes in the manifest, it is still turned into its decimal text. If the stored value is null, valueOf(Object) still yields the text "null" rather than a null reference, and removing the cast neither causes nor prevents that. The null check on ai.metaData and the ordering of the two keys are unchanged. One of the five methods has a blank line before the lookup comment; I leave it alone.

Nothing else has to change along with this. The return type and the variable types are the same, so callers of these methods are unaffected. Still, I should search the rest of the class for any sixth copy of this lookup written differently, so the file ends up consistent.

A test does not need to target the cast itself, since it has no runtime effect. What is worth pinning down, if it is not already covered, is the lookup behaviour the cleanup must preserve. With only adbrix_app_key set, appKey takes that value. With both keys set, the adbrix value wins. With only igaworks_app_key set, that value is used. A numeric meta-data value comes out as its string form. With neither key present, the Exception with the existing message is raised. Running such a check before and after the cleanup confirms it is purely cosmetic.